Several methods in RemoteApi cast the value from a response wrapper's getData() to the type it already has, for example to TagPage, BookPage, BookSeries, PageResult, LandItem or AdvConfig, and cast the "isExist" entry to Boolean. Because the wrapper is typed, these casts are redundant. They clutter the code, draw IDE and compiler warnings, and hide the real types from readers. The wanted outcome is that these methods return the typed data directly, with no casts and no change in behaviour, matching the same cleanup being done in the service, popup and model classes.

Each affected RemoteApi method follows the same shape. It runs the request, rethrows on failure, calls checkResult with the result and the request, and then returns result.getData() under an explicit cast. Since the response wrapper is parameterised, getData() probably already returns the declared type for each call, so the cast adds nothing. For isExist, data.getData() probably returns a map whose values are already Boolean, so get("isExist") needs no cast either. The same redundant cast pattern shows up in SeriesService, SignAwardPopup, PageNames, Discuss and Reply2, and I'm cleaning those up alongside this file.

I'm dropping the casts rather than widening the wrapper to a raw or Object type. Keeping the generic type is what lets the compiler check the return type. If any call site's type parameter doesn't actually match the method's return type, removing the cast turns that mismatch into a compile error instead of a runtime ClassCastException. I want that. Each such site needs a look if compilation complains, rather than getting a cast put back.

Behaviour should be identical. The casts only affected typing, so null data still comes back as null where it did before. For isExist, if the method's return type is primitive, a missing key still unboxes a null, exactly as the cast version did. I'm deliberately leaving that unchanged. The main check is that the project compiles cleanly with no new unchecked warnings. Existing tests for these API calls should then pass unchanged, including any that cover null or missing data.